The details screen's callback no longer fits the presenter and the models around it. The catalog-update subscription delivers a catalog-updated event, but kind 0 casts its payload to a page type, so it probably fails with a ClassCastException. The sponsorship progress branch looks up a service with a null argument instead of using the service of the issue on screen. The issue-key cache, the order request, the issue date and the purchase fields all go by other names now. The callback should work with the current types so that catalog refreshes, order reloads, progress checks and access results behave correctly again.

DetailsCallback is one callback type for many subscriptions. Its kind picks which branch runs and what each argument is cast to. Several of those casts and field reads no longer match the types the presenter now hands over. Kind 0 casts its payload to PageType even though the value is never read. The payload is a catalog-updated event, so the cast is the only part that can break. I will cast it to CatalogUpdatedEvent and leave the rule the same: issues load only when hasAvailableServices() is false.

The order branch compares presenter.state.issueRequest.cid with request.cid. Both the issue request and IssueOrderHelper.OrderRequest now name that identifier issueId. I will compare issueId on both sides, and the reload through downloadPages(new RefreshAction(presenter)) still happens only for the issue shown on this page. The access-request path has the same problem. It reads request.cid and request.issueDate.issueDate, and they become request.issueId and request.issueDate.date. I will keep the local variable called cid, since it still feeds issueAccessService. The comment there still holds: issueDate must be non-null, but its inner date may be null, and the existing null check already returns the no-access status in that case.

The sponsorship branch is a real behaviour fix, not only a rename. serviceManager.findService(null) picks some service that has nothing to do with the issue being viewed. So the sponsored / isActive / showProgress check can run against the wrong service, or get null when it shouldn't. The issue request already carries its service, so I will read presenter.state.issueRequest.service. I could have passed the request's identifier into findService, but that adds a lookup for data already in hand, and the lookup could return a different instance. The null check on service stays, so a request without a service still skips the progress fetch.

The list branch rebuilds the issue key set from the newest catalog list. The presenter now holds this state as libraryHolder, a CategoriesStore whose set is called cachedKeys. It still offers dateFormat, which I need to check. The rebuild semantics must not change. The set is replaced on every list and not merged, items with a null issueDate are skipped, and each key is item.cid plus the formatted date. CatalogItem keeps cid, so the keys keep their format, and any code that looks up these keys should still match.

The combiner that takes IssueAccessStatus and the product list writes presenter.hasProducts and presenter.issueAccess and returns status.products. On the presenter these are now cachedPurchaseFlag and subscriptionProducts, and on the status the field is iapProducts. The assignments stay the same: the flag is true when the list is non-empty, and the status is stored as is. I will also declare the class as Consumer<Object> so the generic interface is not used raw. The accept signature already takes Object, so that should be all it needs. I also need to check that the imports match, so PageType and IssueKeyCache are no longer imported.

Tests should pin the following down. Kind 0 given a CatalogUpdatedEvent must not throw, and it must call loadIssues only when there are no available services. An order request with a matching issueId triggers downloadPages, and one with a different id does not. Progress is fetched based on the request's own service: a sponsored service with active, progress-showing sponsorship leads to a fetch, and a null service leads to none. A second catalog list drops keys that were missing from it, and dated-less items are ignored. The access combiner sets the flag from list emptiness and returns the status's iapProducts.